Many fields on Actor, and a few related statics, have names that do not match what they hold. The player count is called maxIndex. The local player's index is AccountInfo.shiftOffset. The current animation is interactionTarget, its delay is pendingHit, and health is stored in walkSpeed and combatLevel. The model height is maxHealth, the camera X is BitMath.frameNumber, and there are more like these. Anyone reading the update, render or test code is misled by them. Please rename them to say what they hold, with no change in behaviour. The existing game update tests should still pass and should read correctly.

Right now Actor carries fields whose names describe something other than their use. Actor.maxIndex is the number of known players. ConfigState loops over NpcList.localCount + Actor.maxIndex and uses maxIndex to decide whether an index refers to a player or an NPC. GameString resolves the local player by comparing interactingEntity - 32768 against AccountInfo.shiftOffset, so that value is really the local player's index. The turning logic steps rotation by actor.height, which makes height a turn rate. It also swaps graphicId for a turn animation when graphicId equals orientation, so those two are the movement animation and the stand animation. In the movement code, interactionTarget is looked up as a sequence and cleared when sequenceType is 1, so it is the current animation id. maxHealth is used as a vertical offset for drawEntity, so it is model height.

The cause is simply bad naming, and the fix is renaming only. I pick each new name from how the code uses the field rather than from its old label. That gives playerCount, localPlayerIndex, animationId, animationDelay, currentHealth and fullHealth (for walkSpeed and combatLevel), modelHeight, turnRate, standAnimationId and movementAnimationId. The remaining fields get names in the same spirit, such as spotAnimationId, spotAnimationFrame, overheadColor and walkAnimationId. I could add comments and leave the names as they are, but every call site would still read wrongly, so renaming is the better fix. Some fields, such as hitType and animId in the turn code, stay as they are for now. I am only renaming the ones I am confident about.

The main risk is a missed reference or a name collision. Actor already has animId, and I am adding animationId next to it, so I need to keep them straight. Everything that touches maxIndex, shiftOffset and the renamed instance fields has to follow: ConfigState's overlay loop, GameString's interaction and turning code, Actor's own movement and setPosition code, and probably the player and NPC update readers. The static initializer that zeroes maxIndex also has to zero playerCount instead. BitMath.frameNumber becomes cameraX, and any code that reads it as a camera coordinate needs a look.

The test class has to move with the rename. Its setup resets Actor.maxIndex and sets AccountInfo.shiftOffset. Its assertions check interactionTarget, pendingHit, walkSpeed and combatLevel after a player update. The overlay test calls drawEntity with local.maxHealth / 2 and sets BitMath.frameNumber to the camera X. All of these switch to the new names with the same values.

The test should continue to pin down the same behaviour. After the first update, playerCount is 1 and the other player is at index 5 with animationId 7, animationDelay 3, currentHealth 15 and fullHealth 30. animationId returns to -1 once the sequence ends. playerCount drops back to 0 when the player is removed. The hitsplat is drawn at half the modelHeight. If any of these assertions changes value, the rename has altered behaviour.